The location receiver and its related classes call the location SDK through unclear single-letter names such as c_2, a, l, m and o. This makes the code hard to read and check. It should use the SDK's descriptive listener, client, option and location accessors, and behave exactly as it does now.

Today LocationReceiver implements com.baidu.location.c_2 and overrides a(BDLocation). On every callback it sets the option's scan span back to 1800000 and pushes the option to the client with a(...). If the location is null, it returns. If l(), m() and o() are all non-null, it runs LocationLogTask asynchronously under "saveLocation". Reading the code elsewhere, l is the province, m the city and o the district. So I map the interface to BDLocationListener, the callback to onReceiveLocation, the option calls to setScanSpan and setLocOption, and the accessors to getProvince, getCity and getDistrict. The control flow stays the same.

This can't be done file by file. LocationController declares the listener field with the interface type, and LocationLogTask reads the same location fields, so both must move to the named API together or nothing compiles. A test should pin down three things. A null location still reapplies the 1800000 scan span and doesn't throw. A missing district means no log task runs. A complete province, city and district does schedule it.